The video list screen cannot be refreshed or paged. Pulling down does nothing, and scrolling to the bottom never loads the next page, even when the server reports more pages. Users only ever see the first page and cannot reload it. The list should support pull-to-refresh and load-more, and the loading indicators should always finish, including when a request fails.

The activity sets up the XRecyclerView with a VideoAdapter backed by strings and adds a divider, but it never registers a loading listener. Its gestures do nothing useful, and nothing calls getDate for pages after the first. The response handler probably fills current_page and total_page, but nothing reads them to page forward. I'll attach a LoadingListener. onRefresh resets current_page to 1, clears strings, notifies the adapter and fetches again. onLoadMore increments the page and fetches only while current_page is below total_page, and otherwise calls loadMoreComplete straight away so the footer doesn't spin forever on the last page.

Both callbacks in getDate need refreshComplete and loadMoreComplete, in onError as well as onResponse. Otherwise a failed request leaves the indicator stuck. Calling both in every case is simpler than tracking which gesture started the request. I still need to check that the response path appends to strings rather than replacing it. A test should confirm that refresh reloads page one, that load-more stops at total_page, and that errors still dismiss the indicators.